Our composable code, including the missing-search badge, its helper composables and several other screens, casts the Composer it receives to the runtime's concrete ComposerImpl class instead of using the Composer type it is given. That ties us to an internal implementation detail of the Compose runtime: any Composer that is not that exact class would fail the cast, and a runtime upgrade could break the build. Please make these composables work only through the public Composer type, with rendering, skipping and recomposition behaving exactly as they do now.

Right now every composable body in this file follows the same pattern. It takes a Composer parameter, then immediately assigns it to a local such as $composer2 after casting it to ComposerImpl. All later calls go through that local: startRestartGroup, changed, getSkipping, and the skip path. The same pattern appears in the list badge and poster badge entry points, their numbered lambdas, BadgeIcon, BadgeText, SearchSegment, Spinner, the shell function, SearchMenuItem and its lambdas. A few lambdas also cast inline, for example ((ComposerImpl) $composer).changed(_b), to fill the boolean's change bits before computing need.

The problem is the dependency on ComposerImpl. The calls we make appear to be part of the Composer contract itself. Downcasting to the implementation class adds nothing except an import of a type we should not need. It also brings a failure mode: a ClassCastException at runtime whenever the composer is some other Composer implementation. Other files share the same habit, including the theme function, the bottom sheet handle, the edit buttons and several ComposableSingletons holders, so this is a codebase-wide cleanup and not a one-off.

My plan is to change the declared type of each local from ComposerImpl to Composer and keep the variable names as they are. The inline casts in the boolean-taking lambdas become Composer as well, and the ComposerImpl import goes away. I also considered removing the locals and calling $composer directly. That would touch every statement in every body and make the change much harder to review. Keeping $composer2 and composerImpl means only the declaration line changes, and everything below it stays textually identical. The resulting (Composer) cast is redundant but harmless. A guarded instanceof fallback is not worth it, because the goal is to drop the concrete type completely.

The main risk is a method that exists on ComposerImpl but not on Composer. Further down in these bodies there are probably calls I have not rechecked, such as endRestartGroup, the update-scope hookup, remembered-value access and node helpers. Each one needs a look to confirm it resolves against the interface. If one does not, the build will fail at that call, which is at least a loud failure and not a silent one. The helpers in ComposeNodeHelper and ComposeSetters also take the composer, so their parameter types need checking too. If they demand ComposerImpl, they have to be relaxed in the same pass.

The $changed and $dirty bit handling has to stay untouched. That covers the 0x11-against-16 and 0x13-against-18 skip checks, the 6-mask branch that calls changed(_b) and ORs in 4 or 2, and the restart group keys such as -1447572992 and -1698803180. The type change does not affect any of that arithmetic, and I will not touch it. The other files that import ComposerImpl need the same edit, and I should search the project for any remaining references so none are missed.

For tests, first I want the module to compile with no import of androidx.compose.runtime.ComposerImpl anywhere. After that, a UI test should render the list and poster badges in each state: searching, grabbed, no results and missing, with the search segment both active and inactive. It should confirm they draw as before and that recomposing with unchanged inputs still skips. Opening the dropdown and tapping a SearchMenuItem should still work the same way.